The older app suggestion list cannot draw its entries. The list item that ShareCardContent's first case forwards its arguments to has no body, so each suggested app has nothing to render. Its style argument is also typed as a single StyleEntry, although a row shows several style chips. Each app should appear as its suggestion row on a rounded card that looks raised while selected, with the matched glyph's name and icon when there is a match.

Right now ShareCardContent case 1 stores its arguments except the flags and hands them all to IconPackComposables.PackListItem with a composer and a flag mask. Nothing in this file draws the item. Case 2 already draws a full suggestion row: the app, an optional StyleOverride, the palette, the accept and ignore callbacks with their enabled flags, and the style chips. The item therefore does not need its own row layout. I will write it as a Kotlin composable that wraps a case 2 ShareCardContent in a Box clipped to a 14 dp RoundedCornerShape. The Box background is palette.cardRaised when selected is true and palette.card otherwise. I take the palette from ThemeLocal.LOCAL.current and call the content's invoke with currentComposer and 0. Reusing case 2 keeps a single definition of how a row looks.

The style argument needs to become a List, because a row shows one chip per entry. I will change it to List<*> here, and I will also retype it in both ShareCardContent constructors, the case 1 forwarding cast and the case 2 local, so the types line up. The new styleChips helper already takes a List<*>. Other callers that build these cards probably still pass a StyleEntry and need a look.

There are two edge cases. selected is a nullable Boolean, so null must count as not selected, which is why the check is selected == true. A null match must give a null override. A non-null match becomes a StyleOverride built from its label and icon. A test should check both fill colours, null and non-null match, and that the arguments reach case 2 in the right order, in particular that the accept and ignore flags are not swapped.